On the question-and-answer detail screen, tapping send on a reply shows a progress window. If the user closes the screen before the request finishes, that window is left behind on a screen that no longer exists. That is a leaked window and can crash or confuse the app. Closing the screen should dismiss the progress window at once. The reply should still be delivered, not dropped. Replies to addtanggapan.php should also always go out as a POST over HTTPS. The comment and schedule-comment screens show the same send-then-close behaviour, so they need the same fix.

On PertanyaanDetailActivity, buttonKirimTanggapan probably shows a ProgressDialog-style window and then starts an asynchronous request to addtanggapan.php. It dismisses the window only in the request callback. If the activity is paused, stopped and destroyed first, nothing dismisses the window. When the callback finally runs, it touches a dead activity. KomentarActivity and DetailJadwalActivity seem to follow the same pattern, so I'll check each one's send path rather than assume only this screen is affected.

The fix belongs to the activity's lifecycle. The screen should keep a reference to the progress dialog it shows and dismiss it in onDestroy, or earlier. The request callback then has to tolerate a screen that is finishing or destroyed. It must not show or dismiss dialogs, or update the comment list, on a dead activity. I don't want to cancel the request on close: the user already tapped send, and the reply should still reach the server. A test checks that the call is still logged after the screen is gone. Cancelling would be simpler but would silently lose what the user wrote.

The same request should also be a POST to an https URL. The existing happy-path answer test can pin that by checking that the logged line starts with "POST https://". I still need to look at how the endpoint base URL is built. It may be a shared constant used by other services, and switching it could affect them.

For testing, I drive the screen with an ActivityController. I open the answer list from the nav_tanya_jawab drawer item, pick an item, type a reply, tap send, and capture the latest dialog. The test asserts that the dialog is showing, then runs pause, stop and destroy, and asserts that the dialog is no longer showing. After settling, the addtanggapan.php request for that user must still be logged. Rotation on the schedule screen is a related edge case: recreate must not leave a stale dialog either, and the rows must still load correctly afterwards.